On the employee entry list screen, pulling to refresh, or getting a failed or empty server response, leaves the old entries showing even though the data behind them is gone. The list should empty right away so it matches its data, and stale rows can no longer be tapped.

In EmployeeEntryListActivity, onRefreshBegin calls adapter.mData.clear() and then getHttpData(). The response handler has two error branches, one for the inner condition failing and one for the outer. Both also clear adapter.mData and show a toast via ToastUtil.showShort(t.message). None of these paths tells the adapter that its data changed. Only the success branch calls adapter.notifyDataSetChanged(). So the RecyclerView keeps drawing the rows it already laid out, and those rows no longer have backing data. That is visually wrong, and it is probably an index-out-of-bounds risk if a stale row gets clicked or rebound.

The fix is to call adapter.notifyDataSetChanged() right after each of the three clear() calls. A range-removal notify would need the old item count captured before clearing, which is more code for no real gain when the whole list is emptied. I'll leave the loadMore and toast behaviour as they are. A test should pin down that the adapter's item count drops to zero and the view shows no rows after a refresh starts, and again after each error response.